The Glide module sets its log level with the bare number 6, which hides what verbosity is meant. Readers have to know Android's log priority values to tell that Glide should only log errors. The wanted outcome is that this intent reads clearly in the code, with behavior unchanged.

In applyOptions, MyAppGlideModule configures the GlideBuilder with a DiskLruCacheFactory rooted at cacheDir and capped at StoragePaths.MAX_CACHE_SIZE. It then calls setLogLevel(6). Glide takes the log level as an android.util.Log priority, and 6 is the value of Log.ERROR. So today Glide logs only at error level, but the literal hides that. It also invites someone to "tune" the number without knowing what it maps to.

I'll import android.util.Log and pass Log.ERROR instead. Since Log.ERROR is 6, runtime behavior stays the same and only readability changes. I could add a local named constant, but the platform constant already names the level exactly, so a new one would just repeat it. Nothing else needs to change. A test would only confirm that the builder still receives the error priority, which is probably not worth writing for this.